Date parsing and time arithmetic in C3gvDateInfo give wrong results in a few cases. Reusing an object to parse a non-GMT string after a "Z"-suffixed one leaves it marked as GMT. One parse path that fills in hour, minute and second does not mark the time as present. Adding minutes can leave the hour at 24 or more. All three should behave correctly.

The GMT flag is only ever set to true during parsing and never cleared. So a date that is not the 16-character form ending in Z or z inherits whatever the previous parse left behind. I'll assign the result of the whole condition to m_bIsGMTZeroed directly, so every parse decides it fresh. In the branch that stores hours, minutes and seconds into m_nHour, m_nMinute and m_nSecond, m_bUseHours is never set. Code that checks that flag probably treats the parsed time as absent. I'll set it to true there.

In the add routine, the hour carry only runs inside the `units>0` block. If the minute overflow bumps m_nHour but no whole hours remain after dividing by 60, the hour can reach 24 and never roll into the day. I'll move both carry checks after the block so they always run, minute first, so a carry from minutes into hours is then normalized too. One subtraction is enough in each case, because at most 59 minutes and 23 hours are added per call.

Tests should cover: re-parsing a Z string and then a plain string on the same object; the flag after the time-of-day path; and adding minutes across an hour boundary when the added amount is under an hour, with the start at 23:xx.